On the jewellery invoice screen, the add-customer and sync-customer buttons do nothing, and the screen never shows its layout. Tapping add should let the user pick a customer from the customer selection dialog and show that customer's name in the customer field. Tapping sync should fetch the customers from the server and report how many came, or that the server could not be reached. This should work the same way it does on the regular invoice screen.

AddInvoiceJewellery is a bare AppCompatActivity. It has only the mCustomerAutoLyt, mAddCustomer and mSyncCustomer fields and empty onClickAddCustomer and onClickSyncCustomer handlers. It has no onCreate, so it sets no content view and binds nothing. AddInvoice has the same three fields and handlers. Writing the dialog and sync logic twice would be wasteful, so I am moving it into a shared abstract InvoiceCustomerActivity. That class holds the fields, mCustomer and mCustomers, opens CustomerSelectionDialog, runs the searchUser sync with a Toast for success or failure, and leaves one abstract hook, showCustomer. AddInvoiceJewellery then only needs an onCreate that sets activity_add_invoice_jewellery and calls ButterKnife.bind, plus a showCustomer that writes the name into customer_name_tv inside mCustomerAutoLyt.

This depends on the layout having customer_name_tv within the customer layout. Its ButterKnife binding also needs to reach the inherited package-private fields, which probably holds because both classes share a package. A test should pick the fourth customer in the dialog and check that the dialog closes and that mCustomer and the shown name match. It should also check the sync toast and mCustomers count, and the failure toast once the server is stopped.